The order details binding code is hard to read and easy to misread. Visibility values are written as raw numbers, 0 and 8, instead of the named view visibility constants. The local that holds the unboxed loading flag is called loadingJavaLangBooleanFalse, which suggests the opposite of what it holds. I want this section to say plainly what it does, so that whoever maintains it can check the loading, null-data and empty-list visibility rules at a glance. Runtime behaviour must stay exactly the same.

Today, when the loading bit is dirty (mask 0xa), the code unboxes `loading` with `ViewDataBinding.safeUnbox` and stores it in a local named `loadingJavaLangBooleanFalse`. It uses that value to set either 0x800 or 0x400 in `dirtyFlags`, then sets `loadingVISIBLEGONE` to 0 or 8. Under the 0x9 bit, the data-null flag and the three list-empty flags become `dataNullGONEVISIBLE`, `dataInvoiceListGONEVISIBLE`, `dataShipmentListGONEVISIBLE` and `dataCreditMemoListGONEVISIBLE`, again written as 8 or 0. The comments above these blocks already speak of GONE and VISIBLE, while the code uses bare integers. A reader has to remember that 0 is VISIBLE and 8 is GONE, and the local's name hints at a false value that it doesn't necessarily hold.

I'll rename the local after what it actually is: the result of `safeUnbox(loading)`. I'll also replace each literal with `View.VISIBLE` or `View.GONE`. `View.VISIBLE` is 0 and `View.GONE` is 8, so the assigned ints are unchanged, and so are the dirty-flag branches and the 0x8000/0x4000 store-code selection below. I'm not trying to simplify the redundant nested `(dirtyFlags & 0xaL)` check or restructure the flag logic. The aim is readability only, and reshaping generated-style flag handling adds risk with no gain. I still need to confirm that `android.view.View` is already imported in this file. I expect it is, since the binding refers to views, but if it isn't, the import has to be added.

Behaviour should be identical. A test should pin down that the progress bar is VISIBLE when loading is true, and GONE when loading is false or null, since `safeUnbox` treats null as false. It should also cover `setData(null)`, which hides backLayer and mainContainer, and empty versus non-empty invoice, shipment and credit memo lists, each giving GONE or VISIBLE as before.